The Robolectric test helpers for opening the home screen have been written twice. The workout host and the score host each grant storage permission, mark first launch, build the home activity and idle the looper in their own way. Tapping a view and reaching into the dialog on top live on the workout host, so home-screen tests borrow an object meant for service work. The name "dialogButton" is also misleading, because it returns pickers and lists too. I want one shared way for every test to open the home screen, tap views, read text and reach the top dialog, with the workout host left to service, timing and sensor work.

Today WktHost has an instance method, openHome, that grants WRITE_EXTERNAL_STORAGE through shadowApp, calls setFirstLaunch on WktPreferences, builds HomeA with Robolectric.buildActivity(...).setup(), and idles its looper. It also has two tap overloads, which call performClick and then idle, and a static dialogButton. That helper walks getSupportFragmentManager().getFragments() to the last fragment, casts it to DialogFragment, and calls findViewById on its dialog. ScoreHost.open repeats the permission grant, the setFirstLaunch call, the activity build and the idle on its own. WorkoutTest and HomeFragmentTest reach the opener and the taps through the host instance, as in host.openHome() and host.tap(...). For text, both take a static import from WktHost.

None of this needs the service controller. Opening and tapping the home screen is plain UI setup, but it sits on the object that fakes WktService. Tests that have nothing to do with workouts, such as the score tests, still carry their own copy. That copy can drift: a later change to first-launch handling would have to be made in two places. dialogButton is a bad name too. HomeFragmentTest casts its result to NumberPicker and RecyclerView, and neither is a button.

I'll move these into a static helper class in the com.talnevia.pushupcounter test package, HomeScreens, that tests pull in with a static wildcard import. It will hold openHome, tap(View), tap(HomeA, int), text, and dialog(home). dialog returns the top dialog itself, and callers then call findViewById on it, which reads more honestly than a lookup named after buttons. I'd rather not keep these as instance methods on some shared host, because nothing here needs state. Opening the home screen and tapping need only the app and the main looper. WktHost keeps tapStarting, because that one has to notice a started WktService and bind it. count, shownFragment, texts, idle and awaitStop stay there for now. ScoreHost.open calls HomeScreens.openHome() after saving the session and still records the controller in OPENED. WktHost loses its Manifest, DialogFragment, Fragment, WktPreferences and ActivityController imports. Its class comment stops saying that it opens HomeA.

There is one ordering detail. ScoreHost used to grant permission and call setFirstLaunch before saveWktData. With the shared opener, saveWktData comes first and setFirstLaunch follows. I need to check that setFirstLaunch does not clear or overwrite saved workout data. If it does, the score tests would lose their session. Also, ScoreHost called its own idle() after setup, and WktHost idled its looper. The shared openHome has to idle the main looper the same way, so the screen is settled when it returns. The old dialog lookup only looked at the last fragment, and the new dialog(home) should keep that "top" meaning rather than search every fragment.

Callers change along with it. WorkoutTest drops host. from openHome and tap, including inside openHomeAsked, tapCount and finish. The dialog yes button is reached through dialog(home).findViewById(...) and handed to host.tapStarting. HomeFragmentTest's pick helper and its OK taps do the same. Any other tests still calling host.openHome, host.tap or dialogButton will fail to compile until they are moved over too.

No new test is needed. The existing suites pin this refactor: the workout, home-fragment and score tests must pass with the same assertions they have now. That covers counts like "0002", fragment names like ScoreSimpleFragment, and stored values like a last count of 25 and a time of 90000 ms. The score tests in particular confirm that a saved session still reaches the score screen under the new ordering.